The image-processing node that TaggedDispatcher builds never receives the configured executor. Under the low-memory quirk, the sequential wrapper is created and then thrown away. Processing should run on the caller's executor, and when that quirk is present it should run one task at a time.

At present TaggedDispatcher creates an L.f_2 processing node and, if T.a_2.a reports LowMemoryQuirk, builds Q.j_2(executor). The result is discarded and node field c is never set, so the configured executor is never attached to the node. The fix is to assign the executor to processingNode.c first. When the quirk is present, that assignment is replaced with the Q.j_2 wrapper around the same executor. This keeps one place that decides the executor. Wrapping unconditionally would force sequential work where memory isn't tight, so I'm not doing that.

The test builds a pipeline with a direct executor (Runnable::run) and asserts that the tertiary node's c is that exact executor. It then adds LowMemoryQuirk to QuirkRegistry.INSTANCE and checks that c is a Q.j_2 whose field a is the same executor. The registry is cleared in a finally block so other tests aren't affected.